When the server reports that a login has expired, the web-page screen does nothing, and the user stays stuck in a dead session. That screen should log the user out just as it does when the page itself asks to log out.

Today BaseWebActivity logs out only when the H5 page sends a prompt command. The prompt handler treats type "5" as logout. A server response saying the login has expired never reaches this screen. HttpErrorCode is gaining a login-expired message for codes 4 and 301, so the HTTP side will recognise the condition. Something then has to carry it to the open web screen. I plan to post an event for it, probably from the response handling; that part still needs a look. The activity already subscribes to EventBus events on the main thread, so a subscriber fits in easily.

I won't copy the logout steps into a new method. Instead the subscriber feeds promptHandler the same "{\"type\":\"5\"}" payload the page would send, so both paths share one logout routine. promptHandler may still be null, for example before the web view is set up, so I guard against that. A test should post the event and check that the same logout runs as for the H5 type-5 command.